The crash/sticker viewer screen has fallen out of step with the app's shared helpers, and it needs to line up with them again. The attachment model, the event bus constants, the image view's loading call and the status-bar dimension helper have all been consolidated elsewhere, so this screen still refers to names that are going away. The screen must keep working exactly as before. It should show the current sticker with its thumbnail while the full image loads, react to the request result and the chat pick, and place the panels correctly when the keyboard opens.

Today the screen imports Attachment from app.chat.data. In onContentReady it subscribes to EventBus.REQUEST_RESULT and EventBus.CHAT_SELECTED, and onPostStart undoes both. When it applies a sticker pack it calls imageView.loadImages with the thumbnail URL first and the full URL second. Its keyboard animation computes the panel shift from Dimens.getTopInset() plus the back button height. Every one of these is on the list of names being retired in the shared code. Sibling screens such as AdminListScreen, ChatRequestListScreen and TitledStickerView are moving to EventBus register/unregister, the new event ids and Dimens.statusBarHeight(), so this file has to follow or the build breaks.

The event ids need the most care. The consolidated bus declares CHAT_ITEM_UPDATED, and as far as I can tell the chat pick that this screen waits for is now posted under that id. I map the request result to PROFILE_LOADED. I still need to confirm that whoever posts the Request result actually posts that id, because a mismatch would compile cleanly and then never fire. The same ids have to appear in three places: both register calls, both unregister calls and all three branches of onEvent. That includes the fallback branch that detaches and navigates back when the chat event carries no arguments. If onEvent checks one id while the subscription uses another, the screen silently stops reacting, so a shared rename is the only sane route. A local alias constant would just keep the old vocabulary alive.

For the image view I switch to setImage. Its argument order is reversed: full URL first, thumbnail second. Swapping them would still compile but would show the thumbnail as the final image, so I have to get the order right. The comment says currentIndex must be valid, and that does not change. The prefetch of the next item, which is skipped on the last item, is also untouched.

For the inset, Dimens.statusBarHeight() is what the other screens now use in the same role. TitledStickerView's worked example still treats it as the 24 px top inset. So the shift at progress 0 stays the top inset plus the back button height. At progress 1 it stays the input height floored at 0 through Math.max. The top panel still moves half as far. The Attachment import moves to app.chat.items, where the model now lives. Its getUrl and getThumbnailUrl accessors are what I call, and I should check they keep those names there.

A test should check several things. A posted PROFILE_LOADED Request whose check id matches the reference replaces the sticker pack, and a mismatched one only detaches. A CHAT_ITEM_UPDATED event with a ChatListItem reports the item's id and navigates back, while one without arguments detaches and navigates back. After onPostStart, neither event reaches the screen. The image view receives the full URL as its main image and the thumbnail as its placeholder.